Every fragment's reply parsing repeats the same two-step error handling: hide the progress dialog, then show the "Oops!" / "Something went wrong. Please try again later!" dialog. Keeping this in one place would let the message and behaviour stay consistent across screens and be changed once.

In PaymentHistoryFragment, both catch blocks around reply handling call CommanDialog.isProgressHide() and then CommanDialog.sweeetdisplaydialogall(3, getActivity(), "Oops!", "Something went wrong. Please try again later!"). The same pair is copy-pasted into the notification, terms, assist, OTP, login, home, change/renew, make-payment, renew-plan and complaint fragments, and probably elsewhere. I want one helper on CommanDialog, showReplyError(Activity), that does both steps in the same order. That way no call site can hide the progress without the dialog, or the reverse. I'm keeping this separate from the Volley ErrorListener paths, which may use different wording and need their own look.

Call sites otherwise stay as they are. ex.printStackTrace() remains, and in the first PaymentHistoryFragment block, refresh() still runs after the error. The helper gets getActivity() just as before, so a detached fragment behaves as it does now. A test should check that the helper hides the progress and then shows the type-3 dialog with exactly this title and message.